The JS side of the app has no way to sign users in or out with a Huawei ID on Android. Users on Huawei devices need this login option. JS should be able to start sign-in and get back an authorization code, and also sign out, each reporting errors through a callback.

Right now RNLocalPackage's createNativeModules registers the font, install-APK and Android modules, and none of them touches Huawei ID. The Huawei auth service needs an Activity to run startActivityForResult and to receive onActivityResult. So MainActivity owns the HuaweiIdAuthService, which it builds in onCreate with authorization-code params. It exposes startHwLoginActivity and hwLogout. The new RNHwLoginModule is probably a thin bridge that gets the current activity and hands it an error-first callback. Registering that module in RNLocalPackage, next to the others, is what makes it visible to JS. I am not creating a separate package because all the local modules already live in this one.

A test should build RNLocalPackage's modules and find RNHwLoginModule by name. It should check three things: a successful sign-in answers (null, code), a failed or cancelled one answers the error message, and logout answers null. One edge case is a missing current activity. The module probably needs to handle that, and it still needs a look.